In CameraSurfacePreview, the parameter of setTips is named `s`. That name tells a reader nothing about what the value is. I'd like the parameter to carry a descriptive name that matches the mTips field and the getter, so the method reads clearly. Its behaviour should not change at all.

Right now setTips takes a String called `s`. It passes that value to PatchProxy.isSupport and to accessDispatch, logs it with "tips = ", and compares it to mTips. When the text is the same as mTips, it assigns it and calls invalidate() straight away. When the text is new, it assigns it and calls postInvalidateDelayed(200L). The comment above that branch even calls the value "text", so `s` is simply a poor name. I'll rename it to `tips` so it lines up with mTips and with the getter that returns it. I'm keeping the method signature's type and order, the PatchProxy hash string, the flag value and the 200 ms delay exactly as they are.

Callers pass the argument by position, so none of them need to change. Java doesn't bind by parameter name. Because every use of the name inside the method gets updated together, no test should see any difference. The existing behaviour that matters is the immediate redraw for the same text versus the delayed redraw for new text, and that stays exactly the same.